The theme banner carousel in the main screen never shows the banners fetched from the server. The fetch succeeds and the local package list is updated, but the pager keeps showing whatever it had before. Each successful fetch should be turned into banners with their image and redirect link and displayed at once, even when the stored package list is unchanged.

Right now the done callback in MainActivity only compares the fetched package names with ParseManager's local slave list. It rewrites that list when they differ by size or order, and leaves it alone on a query error. Nothing hands the fetched rows to themeAdsAdapter, so the carousel keeps its old banners. I'll build an AndroidSlaveBean for every fetched Word, carrying the package name, image URL and redirect URL, and call themeAdsAdapter.setSlaves with that list. I do this before the list comparison and whether or not the stored list changes. Tying it to the rewrite branch would skip image or link updates whenever the package order stays the same. For this, Word needs getImageUrl and getRedirectUrl, and AndroidSlaveBean needs a package-name setter.

The update only shows up if the wrapping InfinitePagerAdapter passes the delegate's change on to the ViewPager and rebuilds its pages, so that wrapper has to forward the notification and return POSITION_NONE. I'd also check the ad insertion in AdsPagerAdapter: it must not leave a stale adPosition when no cover image exists, and it should trim randomSlaves, not slaves. A test should confirm that a fetch with the same package names but a new image URL still updates the displayed banners, and that an error leaves them untouched.